The dialog builders in CustomDialogSelectPer and its sibling dialogs cast `findViewById` results to `Button`, `ImageView` or `TextView` when the cast adds nothing, since only `setOnClickListener` is called. Lint flags these casts as redundant, and they clutter the code. The wanted outcome is the same behaviour, with the noise and warnings gone.

In `CustomDialogSelectPer`, the positive button and cancel image are each looked up twice. The first lookup casts and stores the view in `positiveButton` or `cancelButtonImg`. The second casts again only to attach a click listener. `setOnClickListener` is declared on `View`, so those second casts are redundant. I'll drop them and leave the field assignments and their casts alone, because the typed fields are probably used elsewhere, for example by the enable methods the comment mentions.

I could reuse the stored fields instead of calling `findViewById` a second time. That would be a slightly larger behavioural touch, though, and I want a purely mechanical cleanup. The same pattern exists in `CustomDialogWebReg`, `CustomDialogWeb`, `CustomDialogWeb3` and `CustomDialogYg`, so I'll clean those in step. The result must still compile. No behaviour changes, so existing dialog click tests, if any, should pass untouched.